The test helpers that log anna in and sync project 1 also plant her group rights directly in Realm, with Admin, Read and Write all set. That hides whether the sync really delivers her rights. The tickets and tiles tests should rely on the rights the sync brings, as a real user would.

In the Tickets helper, after anna picks a project on page_change_project and taps bt_ok, the code waits until the sync is finished and at least three TblPersoRealmObject rows exist, then idles. After that it opens a transaction that creates an Admin TblGroupRightsRealmObject with ID 1, but only if none exists. The G4Tiles helper mitProjektSynchronisiert does the same with an unconditional insertOrUpdate. The guard in Tickets shows the sync probably stores these rights already, so the injection is a stopgap. Worse, it could cover a regression where rights stop syncing.

I'm removing the injection from both helpers, along with the now-unused TblGroupRightsRealmObject import here. I'm also updating the G4Tiles doc comment to say the sync brings her rights. The existing wait condition only counts persons, not rights. Tests depending on rights, like ticket writing, should fail if the sync delivers none, instead of passing on planted data.